IndoorNavActivity still checks for an empty error message through the general StringUtil helper, while the tdmap code has moved to its own empty-string helper (FileUtil already uses it). The activity should use the same helper so the dependency on the old utility goes away. The shown fallback toast "商户信息错误" must keep working.

When the merchant request comes back with flag "failure", IndoorNavActivity takes the "result" string as the error message. If StringUtil.isEmpty says that string is empty, it puts "商户信息错误" in its place and then shows a toast. The activity imports StringUtil from com.jalrovan.utils, and that import is the only reason it depends on StringUtil. FileUtil's qualifyFilename has been moved over to com.jalrovan.tdmap.utils.EmptyStringUtil, so the activity should follow and do its emptiness check the same way.

I'm only swapping the import and the single call. I'm not copying a check into the activity, because that would give a third version of it. ConvertUtil and AnimUtils are still imported from com.jalrovan.utils, so only the StringUtil import goes. I still need to confirm that EmptyStringUtil.isEmpty treats null and "" the way StringUtil.isEmpty does. The reason is that getString could return an empty string, and possibly the text "null". A test should check that an empty "result" brings up the fallback toast and that a non-empty one is shown as it is.